The card feed tests cover warning, error and on-board-computer warning cards, but nothing checks the home charger failure path end to end. When a home charger push arrives reporting that charging failed, the home page should show the charger error card. Today a regression anywhere between push receipt and the card feed would go unnoticed. I want a test where a realistic push with type 5 and state 21, for the test scooter, is handed to the app's messaging service and the home page ends up showing the charger error card.

The existing card feed tests start the home page, wait for the shortcut card so the feed is known to be live, then trigger something and wait for a specific card type with awaitCard. The obc warning test does this by stubbing a task result. For the home charger error I want to go through the real entry point instead, the Firebase messaging service. That covers the whole chain: parsing the payload, dispatching to the home page's listener, and inserting the card. Calling an internal listener directly would skip the part most likely to break.

I build a Bundle with a "notification" string holding JSON. It carries the test scooter id from WebServiceTestSupport.BX_SCOOTER, NotificationType 5 and Data.State 21, which is how I understand a failed home charge is encoded. The service parser still needs a look to confirm it reads exactly that key and those field names. I wrap the Bundle in a RemoteMessage, create the service with Robolectric.buildService(...).create(), and call onMessageReceived directly. Then I await HcErrorCard. Waiting for the shortcut card first matters, because the listener is probably only registered once the page is up, and a push sent earlier could be dropped.

This needs imports for Bundle, HcErrorCard, GoogleFirebaseMessagingService and RemoteMessage. No production code changes. The scooter id must match the selected scooter, or the app might ignore the push. The test should pin that this payload yields an HcErrorCard, not just any error card.